The script editor no longer builds against the current project and widget library. Several listeners, dialog helpers, script-store lookups and the main window's refresh call it relies on have been renamed or reshaped. The editor should work as before: Run executes the script, Up and Down reorder parameters, clicking a painting function inserts its call once, Save and Save As ask for a name and confirm before overwriting, and choosing an icon remembers the folder. Any change the editor makes to scripts should still refresh the main window's script table.

The editor wires its toolbar buttons and tables to listener classes by name. It also calls into StyledOptionPane, the script store, the script model and MainFrame. Those collaborators have moved on. MainFrame now exposes updateScriptTable instead of updateScriptList. The option pane offers showTextInput, which takes an optional default, plus showOptionDialog and showMessage in place of the old input, confirm and message helpers. The store answers hasScript rather than scriptExists, and keeps the default icon folder behind getFileSetting and setFileSetting. So the file fails to compile, and the job is to point every call at the API that exists now without changing what the user sees.

The listener wiring needs the most care. InsertCallListener is now a ListSelectionListener that takes a ScriptEditor and calls insertSelectedMethodCall. It acts only when the selection event is not adjusting, because one click changes the selection in two steps. That makes it the right thing to attach to methodInfoTable in place of MethodInfoSelectionListener. The old class's own handler may not have filtered adjusting events, and an unfiltered handler would insert the call twice. For the Run button and the Up and Down parameter buttons, the classes the editor should use are PlayListener, PreviousFrameListener and NextFrameListener, each built with the editor. Those names read oddly for a script editor and it is unclear why they were chosen. Before relying on them I still need to check that each one forwards to the editor's run and parameter-move methods and not to some animation action.

For moving parameters, the model now offers swapParameters in place of moveParameter. Up and Down only ever shift by one position, so swapping the two entries gives the same order a move would. I could rewrite this as a remove plus an insert on the list, but the model method keeps the logic where it belongs. The existing bounds check stays as it is: newIndex must be at least zero and below the parameter count. The modified flag is still set only when a swap really happens, so pressing Up on the first row or Down on the last does nothing and leaves the script clean.

Save and Save As keep their flow. A new script asks for a name with showTextInput. If hasScript reports the name taken, the editor asks through showOptionDialog with YES_NO_OPTION and returns unless the answer is YES. Save As passes the current script name as the default text and writes only when the name is free or the user agrees to overwrite. Both paths then update savedText, clear modified and refresh the main table. A save of a new script also clears newScript, so later saves keep the name without asking again.

chooseIcon opens the chooser at the remembered folder and stores the parent folder as soon as the user approves a file. That happens before the image is read, so a file that fails to load still changes the default folder. After a successful read it marks the script modified, refreshes the table and confirms with showMessage.

The tests should drive the editor the way MainFrameTest drives the main window. One click on a function row should insert the call exactly once. Up and Down should swap neighbours, and should do nothing at the ends of the list. Save on a new script should stop when the user declines to overwrite an existing name. Save As should show the current name as the default. After an icon is chosen, reopening the chooser should start in that file's folder.